When a search keyword starts with whitespace, as in " red  shoes ", the split produces an empty leading word. That empty word is treated as a real search term and takes up one of the five word slots. Leading, trailing and repeated spaces should all be ignored so that only the real words count.

SearchService splits the keyword on runs of \p{javaSpaceChar} and then uses dropLastWhile to strip empty strings from the end. Runs of spaces in the middle collapse into one separator, so they are fine. Trailing whitespace is also handled. Leading whitespace is not: splitting " red shoes" yields an empty first element, and dropLastWhile never reaches it. That empty word then probably becomes an escaped, empty condition and uses up one of the five word slots, which pushes a real word past the cutoff.

Replacing dropLastWhile with a filter that keeps only non-empty pieces removes empties wherever they appear. This fits better than trimming the keyword first, because trim() uses a different definition of whitespace than javaSpaceChar. The comment and its example also need updating. A test should pin down that " red  shoes " gives two words, and that five real words after leading spaces all count. An all-space keyword passes the isNotEmpty check but now produces no words. Whether the code below handles an empty array cleanly still needs a look.